Test code that seeds a signed-in user builds the saved "user_response" JSON through an auth-endpoint object that also holds its own account data. Account data should live only in the fake server's shared state, so tests and the app runner agree on one source of truth.

Today RunApp reads the token from the "ralvenix.token" property and looks up the user in server.state. It then builds the stored user response with AuthEndpoints.of(server).userRes(user, server.url). Other tests also read and write accounts through per-endpoint maps, such as auth.accounts and MembershipEndpoints profiles. That splits one user's data across several holders. The fake server is probably moving accounts into server.state.accounts and the user-response builder into HomeEndpoints.userRes(server, user). So this runner has to call the new function, which takes the server and derives the URL itself, and swap the import.

The alternative of keeping AuthEndpoints.of just for this call would keep the split data alive, so I follow the other tests instead. The remaining preferences (userId, token, role) are unchanged. A run with a seeded token should still restore a logged-in session. An unknown token should still fail with the existing error.